Many value classes, including the ad-config entity that holds six nullable slot keys, compare their fields through com.bumptech.glide.d_2.d. This ties plain equality checks to an image-loading library's helper, and its name says nothing about what it does. Field comparisons should go through a clear, standard null-tolerant equality helper, with equality behaviour left as it is.

AdConfigEntity.equals casts the other object and joins six comparisons with && (cleanFinishStandalone, resultNative, resultBack, cleanBanner, simplifyStandalone, enterStandalone), each through com.bumptech.glide.d_2.d. The fields are nullable, so the helper has to be null-tolerant. That matches how Intrinsics.areEqual in kotlin.jvm.internal is meant to be used: true for two nulls, false for one null, otherwise a.equals(b). I'm switching to it. I could write java.util.Objects.equals instead, but the same swap runs across AppIcon, GarbageItem, PhotoEntity, TriggerEvent, BatteryInfo and the others. Using one helper everywhere keeps them consistent, and the Kotlin stdlib is probably already on the classpath. Before relying on that, I need to confirm that d_2.d really is plain null-safe equals.

Here I only add the import and swap the six calls. The type check, the cast and the field order stay as they are. hashCode stays as it is too. A test should pin down a few cases: two entities with all-null fields are equal, a null versus a non-null slot makes them unequal, and identical keys make them equal. I still need to search the other files for any leftover d_2.d callers.